The app update download dialog has several problems. Tapping cancel closes the dialog, but the download keeps running in the background and still finishes. When the server sends no file size, the progress calculation can crash the download or show nonsense progress. When a download fails, the dialog says "点击重试" ("tap to retry"), but tapping it does nothing. Open connections and file handles also leak whenever an error occurs. Cancelling should actually stop the download. A missing size should not break anything. Retry should work as the text promises. Resources should always be released.

Right now the download runs on a plain thread started inside startDownload. It opens an HttpURLConnection and copies the input stream into a FileOutputStream in 1024-byte chunks, sending progress along the way. The connection, input stream and output stream are all local to the try block. The normal path closes the input stream, but any exception skips the closing, so both streams and the connection are left open. The cancel button's listener only calls dismiss(). Nothing tells the worker thread, so it keeps reading and writing until the file is complete and then reports its result to a dialog that is already gone.

For cancellation I want a flag that the click listener sets and the loop reads. Since the listener runs on the UI thread and the loop runs on the worker, the flag has to be volatile. I check it in the while condition before each read. After the loop, if the flag is set, I return without reporting a result. The flag is only checked between reads, so a read that is blocked still has to finish or time out before the loop notices. I think that is acceptable for a first fix. Interrupting the thread would not help much with a blocking socket read anyway, and disconnecting from the UI thread brings its own problems. The partially written file stays on disk after a cancel, and that probably deserves a separate look.

To close resources reliably, I move the three declarations above the try, initialise them to null, and close them in a finally block. Each close is guarded and swallows its IOException, and the connection is disconnected at the end. The finally block also runs after the early return on cancel, which is what I want. The existing inputStream.close() on the success path can stay, because closing a stream twice is harmless.

The progress maths divides count by fileSize, which comes from getContentLength(). That value can be -1 when the length is unknown, which would give negative percentages. A zero would throw an ArithmeticException, which I expect the catch to turn into a failure report. I only compute tempProgress when fileSize is greater than zero. Otherwise it stays at its last value, and the download completes without meaningful progress rather than failing.

For retry, the 1003 branch sets the title to "下载失败" and the progress text to "点击重试", but registers no click listener. I capture the current title before overwriting it. Then I attach a listener that removes itself, restores the title, clears the progress text and calls startDownload again. If useHandler is set, it passes null and "" for the callback and tag. Otherwise it passes callback and tag. I still need to confirm that callback and tag are fields reachable from the handler and hold what the first call used. Removing the listener first prevents a double tap from starting two downloads.

A test should check several things. After cancel, no further bytes are written and no success or failure result is delivered. A response without a content length completes without an exception. Streams are closed when the read throws. After a forced failure, tapping the progress text starts exactly one new download and puts the original title back.